The crash reporter lives under the package `w3`, and that name says nothing about what the class does. Move the exception-recording calls in the phone verification handler, and everywhere else, to a package named `crashlogging`. Behavior should stay the same, and readers should see where crash reports go.

Right now the phone verification handler reports failures through w3.CrashReporter.getInstance().recordException. This happens in two places: when the "Login Fail" event push with reason "verificationCanceled" throws, and when the push for "invalidVerificationCode" throws. In both cases the toast still shows afterward. The only problem is the package name. `w3` is unclear, while `crashlogging` says what the class is for. I'm keeping the fully qualified call sites rather than adding an import. Those call sites are how this file already refers to the class, and keeping them makes the swap a one-token change per line.

The class itself moves, so every caller has to follow in the same change. That covers the login listener and runnable, the blog share listener, both astrologer list activities, and the file that imports `w3.CrashReporter` directly. Any leftover reference breaks the build. I still need to search the whole project for `w3.` references, including any in Proguard or keep rules. A compile check is the real test here. Beyond that, I'd want a test showing that an exception thrown while pushing the event is still recorded, and that the toast still appears.